FirstScreen's splash sequence uses bare integers where Android has named constants. It passes 4 and 0 to setVisibility on the play button and 17 to setGravity on the text view. The code only stays readable because comments explain what each number means. The values should be written so they read for themselves, with no change in behaviour: the button is still hidden with its space reserved, then shown, and the credit text is centred.

FirstScreen sets play_e to visibility 4 right after finding it, so the button is invisible but keeps its layout space and nothing shifts later. The final delayed Runnable, posted at 5200, sets the credit text, sets play_e to 0 and sets textView1's gravity to 17. Parts of the comments exist only to decode these numbers: one says 0 is View.VISIBLE and 17 is Gravity.CENTER, another says 4 is View.INVISIBLE. I'll use View.INVISIBLE, View.VISIBLE and Gravity.CENTER directly, which needs an import for android.view.Gravity; View is already imported. The comments then shrink to what still matters: the timing, and why INVISIBLE is chosen over GONE.

The values are identical, so behaviour can't change. The comment that play_e is assigned before any delayed step runs stays as it is. The same cleanup is probably worth doing wherever bare 0 stands for MODE_PRIVATE or Base64.DEFAULT, and for the requestCode check against 1 where PICK_FROM_GALLERY seems to fit. A test should pin down that play_e is INVISIBLE at start, then VISIBLE with textView1 centred once 5200 ms have passed.